The helper singleton that holds the signed-in user's state has a vague, generic name. At call sites it is not obvious that it manages the current account rather than users in general. We want it renamed so its purpose is clear, and every screen, adapter and data class that uses it moved to the new name, including the subscribe dialog. The subscribe dialog's behaviour must not change: its login check, user refresh, claimable-gem display and claim flow should work exactly as before. No old references should remain to confuse readers.

Right now the subscribe dialog imports cool.monkey.android.helper.UserManager and reaches it through getInstance() in several places. purchaseSelectedProduct checks isLoggedIn(). The claim-button refresh path also checks isLoggedIn() and, when fetch is set, calls refreshCurrentUser with a ResultCallback<CurrentUser>. The button-update code reads getCurrentUser() and getClaimableGems(). The claim response handler calls updateClaimableGems(null, 0) before the animation starts. The failure and error branches read getClaimableGems() again to decide whether to reset the button. None of this logic is wrong. The trouble is only that "UserManager" does not say the class is about the current account.

I am renaming the class to CurrentUserManager rather than adding a thin alias or a deprecated subclass that forwards to a new type. A shim would leave two names for one singleton, and new code would keep picking the old one. A single clean rename means every caller has to move, and the compiler shows me each one I miss. In other callers, some member names also change. getCurrentUserId becomes getUserId, since "current" is now in the class name, and isVip becomes isMonkeyVip. This dialog uses none of those members. Here only the import and the class name at each call site change: isLoggedIn, refreshCurrentUser, getCurrentUser and updateClaimableGems keep their names and arguments.

This has to be a pure rename in this file, so I am leaving the control flow alone. That includes the order in the claim flow, where the count is zeroed before the animation so that the animate branch of onAnimationEnd reads 0 and ends on "claimed". Several branches dereference getCurrentUser() directly, without a null check, when reading claimable gems. The rename does not touch those spots, and I am not reworking them here. If they need attention, that belongs in its own change. Mixing it in would make this rename harder to review.

Other files move in the same step: the card fragment, the relation-user entity, the two-person video chat activity, the new-friend screen, the who-likes-you adapter, and probably more. Once I have updated the ones I know, I will search the whole project for any remaining reference to the old class name or its old member names, including reflection or string-based lookups, if there are any. A leftover import would fail the build, but a string reference would not. I also need to check that any preference keys built from the user id still produce the same value after the getter rename. Otherwise per-account flags such as the swipe guide could reset.

The main check is that the project compiles with no trace of the old name. Beyond that, a test of the subscribe dialog's claim flow should confirm three things. A successful claim leaves the claimable-gem count at 0 and shows the claimed state. A failed or errored claim with gems above 0 resets the button to full alpha. When the user is not logged in, the claim button text stays empty. Together these show that the renamed singleton is wired the same way the old one was.